The contract that ConfigPackage implements, ConfigEntity, has a vague name and no documentation of what it represents. Callers and other implementations need a clearly named, documented contract for what a configuration variant reports about itself, without any change in behaviour.

ConfigPackage implements XSLTProvider and ConfigEntity. The name "entity" does not say what the type stands for. What callers actually need is what a configuration variant reports about itself: its config version, its target BravetoProduct, whether a given BPNGLicenseType or firmware feature is active, and which XSD describes a given ConfigFileType. I am putting these in a documented interface in the util package, with a name that states that role, and having ConfigPackage implement it. I prefer this to only adding Javadoc to ConfigEntity, because the name would still mislead anyone reading call sites.

ConfigPackage must already provide every one of these methods with matching signatures, including getXSDName(ConfigFileType), so I need to check that. Every other implementer and user of ConfigEntity probably has to switch to the new type. The old interface can then go, but that needs a look across the project. Nothing should change at runtime. A test should confirm that ConfigPackage is usable through the new interface and that methods such as getXSDName return the same values as before.